In the Ingenico driver, the receipt line width is taken from the wrong ZReportSettings field. The cash drawer pulse is also gated on the wrong setting. The driver should use the configured text width and fire the drawer pulse only when kick-on-print is enabled. This should match the other terminal and printer drivers, so receipts wrap correctly and the drawer behaves as configured.

Right now the IngenicoDriver receipt constructor reads `config.lineWidth`. It takes 1000 off values of 1000 or more and falls back to 32 when the result is zero or less. Its `feed()` calls `AppContext.screenHandler.pulse(0, 200)` only when `config.autoFeed` is set. Those fields don't carry the intended meaning. The Verifone, PosTerminal, PrinterDevice, PdfPrinter, fiscal and DeviceManager code now read `textWidth` for width and `kickOnPrint` for the drawer, so Ingenico has to follow the same settings. I'm switching the two field reads and fixing the comment so it says the drawer is kicked. The existing 1000-offset and fallback-to-32 logic stays as it is. Renaming `feed()` would be a larger interface question, so I'll leave it alone.

A test should show three things. A `textWidth` of 1032 yields 32 columns. Zero or negative falls back to 32. The pulse fires only when `kickOnPrint` is true, and any exception from it is still swallowed. Other drivers not yet converted may still read the old fields, and they probably need a look.